The BPC progress screen's summary card needs to show how many of the village's verified didis have matching CRP and BPC scores, as a percentage. Today that figure is only worked out inside the score comparison screen. The progress screen should show the same number, computed by the same rule, so the two screens always agree.

Today ScoreComparisonViewModel works out the match percentage inline after loading. A didi matches when its CRP score and its BPC score fall on the same side of the passing mark, with a null score counted as 0.0. The percentage is matches times 100 divided by the list size, in integer arithmetic, and it is 0 when the list is empty. isMatching reads the instance's passingMark field. That means another view model can only reuse the rule by creating this one, which it shouldn't do. I'll move the rule into the companion object as two pure functions that take the passing mark as an argument. One checks a single didi; the other returns the percentage for a list.

The instance's isMatching stays as a thin wrapper so the screen's current callers are unaffected. The progress view model can then call the companion function with its PAT-completed didis and the passing mark it reads. The percentage still rounds down, as before. A test should pin down the empty list giving 0, null scores counting as 0.0, a score exactly on the mark counting as passing, and the rounding down.